When tracking events are flushed, a successful send clears the whole event queue. Any event queued while the send is still in flight is lost with it. Only the events actually sent should be dropped, so that later events go out with the next flush.

Today, flushTrackingEvents in TrackingController reads the queue through getTrackEntities. On success its callback calls addTrackEntity(null), which, going by how it is used there, wipes the stored queue completely. The request is asynchronous. If an event is enqueued between the read and the callback, the wipe takes it too, even though it was never sent. Clearing the queue blindly is the cause. What the success handler should do is drop exactly the events it sent.

I'll add a synchronized method on ModelContext, removeTrackEntities(count). It rereads the stored array, keeps the entries from index count onward, and writes them back. If nothing is left, it removes the TRACK_ENTITIES key outright, so getTrackEntities keeps returning null for an empty queue. This relies on events being appended at the end, which probably holds for addTrackEntity but is worth checking. Counting works because the sent events are always the prefix. The controller holds the sent array as final and passes its length. A test should flush with room left under the limit, enqueue one event mid-flight, and then confirm that exactly one event stays queued.